The mapped user groups grid keeps its column order wrong. On load the order list gets one entry too many, because column 0 is recorded twice. When a column is dragged to an earlier position in the else branch, the wrong column moves. The saved order should match the grid exactly.

When the mapped groups load, the initializer reads the column count from `mappedGroups(0)` and appends an index for every column from 0 up to `nlen`. The comment itself says the constructor already put an initial entry in `m_groupsOrder`, so column 0 ends up listed twice and the list is one longer than the grid. The smallest fix is to start the loop at 1, so the constructor's entry stands for column 0 and the comment matches. I prefer that to clearing the list first, which would throw away whatever the constructor set up.

In the reorder code, the else branch swaps neighbours from `k` up to `j`. That carries the element at `k` forward to `j`. It should instead walk `n` down from `j` to `k + 1`, swapping `n` with `n - 1`, so the element at `j` lands at `k` and the ones between shift right by one. A test should check that the order list has length `nlen` with no duplicate 0. It should also check that moving a column from `j` to an earlier `k` gives the expected order, including the adjacent case `k = j - 1`.